The transaction report screen builds several Volley requests whose retry policy passes a bare literal 1 as the backoff multiplier. A reader cannot tell whether that value is a deliberate tuning choice or a leftover. The multiplier should clearly state that the standard Volley backoff is intended, with the same value at every request site, while timeouts and retry counts stay as they are.

Each of the four request builders in TransactionReportActivity sets a DefaultRetryPolicy with a 120000 ms timeout, one retry, and a multiplier written as the integer 1. The int is widened to the float parameter, so it works. But a bare 1 next to two other numbers reads like an arbitrary magic value, and someone tuning timeouts later could easily change one site and not the others. I want the intent to be explicit: the library's standard backoff, not a custom factor.

Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says that directly and ties the value to Volley instead of to our code. I believe that constant is 1f in Volley, so retry timing should stay the same. I still need to check it against the library version the project builds with before calling this behaviour-neutral. The timeout and retry count stay as literals in all four places, since only the multiplier is ambiguous. I am not adding a shared helper for the policy here. A test, if any, should confirm that each request's retry policy still reports a 120000 ms initial timeout and one retry.